The login command code is hard to read because of misleading names. Local variables in the Efd login command's constructor are named like getter methods (getMac, getSerialID, getAndroidId), and one of them, the IMEI value, is computed but never used. Elsewhere the shared request parameters are called "listenerParameters" and "platform" is misspelled as "thirdPlateform". I want clearer names and no dead locals, with the values sent to the server unchanged.

In the EfunEfdLoginCommand constructor, each device value is read through EfunLocalUtil and falls back to an empty string when the result is null. The results go into locals named getMac, getIMEI, getSerialID and getAndroidId, and then into loginParams through setSerialID, setMac and setAndroidId. The getIMEI local is never passed to loginParams, so it is dead. The prefix makes these plain strings look like method calls. I will rename them to mac, serialID and androidId and drop the IMEI local along with its call to getLocalImeiAddress. The null-to-empty-string fallback stays exactly as it is, so a device returning null still sends "". I am keeping the rest of the constructor as is. That includes the preferred and spare URLs, the OS version, the device type and the user name.

This is part of a wider naming cleanup. In EfunBaseCmd the field listenerParameters holds request parameters, not anything tied to a listener, so it becomes reqParameters. Its subclasses EfunThirdPlatLoginOrRegCmd and PritalioEfunLoginCmd must follow. In SdkListener and the PritalioEfunLoginCmd constructor, thirdPlateform becomes thirdPlatform. These are parameter and local names, so callers are unaffected. I will leave thirdPlateId and the setThirdPlateId setter alone for now. A test should confirm that the login parameters still carry the same mac, serial ID and Android ID, including the empty-string case when a getter returns null.